The attention list adapter exposes a public property named `mAttention` that holds the list's status value, and callers set it from the response status. The name reads like a private member and hides what it means. It should be renamed to match the status it carries, so call sites read clearly.

Right now `AttentionAdapter.mAttention` is a public var that `convert` reads for every row. A value of 0 is the only one that shows `tvAttentionAlready`, and 2 is the only one that shows `tvAttentionPrivate`. `MainAttentionFragment` assigns it from `httpData?.status`, so the line ends up as `mAttentionAdapter.mAttention = status`. The `m` prefix reads like a private member, and "attention" doesn't say that this is a status code. I'm renaming it to `status` so the caller's assignment lines up with the field it comes from. I'm not wrapping it in a setter or an enum, because that would change behaviour, and this is only a rename.

The logic in `convert` stays the same. It still uses `status != 0` and `status != 2`, and the default is still 0. Every writer has to be updated. The fragment is one, and I'll search the project for any other use of `mAttention`. I'll also keep the KDoc on the property. A test only needs to confirm that status 0, 2 and other values still toggle the two views as they did before.